The currency repository still returns a value of an unclear type `r`, maps it with an opaque `.b`, and goes through `ApiUseCaseFactory`. Callers should get a standard RxJava `Single<CurrencyResponse>` from the same network source as the other repositories, with the response still passed through unchanged.

Today `CurrencyRepository.fetchCurrency()` calls `ApiUseCaseFactory.getCurrency().execute()` and applies `.b { it }`, returning `r<CurrencyResponse>` imported from `j.a.r`. It is unclear what `r` and `b` mean, which makes the contract hard to read and test. `ReviewRepository` already takes its source from `RepositoryFactory`. The auth, content, feedback and lives-purchase repositories are moving to `io.reactivex.Single` and `RepositoryFactory` along with this one. I keep this repository in step with them rather than leave a single holdout on the old factory.

I give `fetchCurrency` a `Single<CurrencyResponse>` return type and back it with a `CurrencyService` interface that declares it. The body becomes `RepositoryFactory.provideCurrencyRequest().fetchCurrency().map { it }`. I still need to check that this provider exists and returns a `Single`. The identity `map` keeps the documented pass-through: nothing is cached and errors reach the subscriber as they are. A test should check that the emitted response is the same object the provider returns, and that a provider error comes through unchanged.